The model element classes declare their cached per-feature listeners and the return type of the listener lookup method as the older ElementListener type. The rest of the notification framework now works with ChangeListener2. ItemSubject and its sibling element classes should declare those fields and the override with the newer listener type. Then they line up with the base-class contract and callers get the type they expect. Behaviour must not change: each key must keep returning the same cached listener instance so that add/remove pairs still match.

ItemSubject keeps one lazily created listener per referenced feature: the comments, voices and references collections; the pm* lookups pmStatus, pmDifficulty, pmPriority, pmVersion, pmIteration, pmPhase and pmDiscipline; and importRef and structure. All of these are typed as ElementListener. getReferenceProperty overrides the base method and returns that type. The comment there says the instance is created once and cached, because the setters remove the exact object they added. The same pattern appears in TypeDefinition (through getListener), ProcessItem and SignalElement. All of them move to ChangeListener2 together, which suggests the abstract method in the base element classes is changing its return type. A subclass that kept the old type would then fail to compile or would no longer count as an override.

I'm changing only declared types, not logic. The concrete listener classes created in these getters probably need to implement ChangeListener2 already. I still need to check each one, including the proxies built for importRef and structure. I'm deliberately not wrapping or adapting old listeners at the call site. A wrapper would hand back a new object per call and break the identity rule the comment relies on. If a setter added the wrapper but later removed a different one, the listener would leak. Keeping the cached field itself typed as the new interface preserves one instance per key.

Other things still need a look: the base-class signatures, any other element classes that override getReferenceProperty or getListener, and the code that registers and unregisters these proxies with the collections. A test should check two things. First, repeated getReferenceProperty calls for the same key return the identical ChangeListener2 instance. Second, replacing a collection through its setter detaches the listener from the old list, so the old list holds no reference to it afterwards.